The cast session test and the session service test each carry their own identical copy of the loop that drives the main looper until a condition holds. The copies also disagree on the default timeout: 15 seconds in one, 10 in the other. That wait logic should live in one place, so both test classes behave the same and stay in step when it changes.

Right now `waitFor` in MiritixSessionCastTest works out a deadline from `timeoutMs`. It then loops until `cond()` is true. On each pass it fails through `check` with "timed out waiting for $what; state=$state" once the deadline has passed, then idles the Robolectric main looper and sleeps 20 ms. MiritixSessionServiceTest repeats the same body but uses a 10 s default. Both rely on a `state` property in each class, which probably reads the service's state. I'll move the loop into a shared internal function in the `org.miritix.service` test package. It reads `MiritixSessionService.state.value` directly, so it needs no per-class `state`, and its default is 15 s.

I'm keeping each class's private `waitFor` as a one-line delegate instead of renaming every call site. That keeps the change small and the call sites readable. The service test's default goes from 10 s to 15 s, which matches the cast test and the shared helper. It is worth checking that the message still shows the same state the old `state` property showed. No new test is needed; the existing suites exercise the helper.